The alert detail screen goes wrong in two ways. If fetching the alert fails, nothing tells the user: the spinner closes and the page stays blank. When the fetch succeeds, alert HTML that contains "#", "%" or non-ASCII text can show up cut off or garbled. Failures should show a short "Load Fail" notice, and the alert page should render in full, exactly as the server sent it.

The worker thread in AlertDetail fetches the page and posts message 100. The handler then passes webViewContent to webView1.loadData with mime type "text/html" and a null encoding. loadData treats the string as data-URL content, so a "#" probably ends the data early, a "%" gets read as an escape, and with no charset given non-ASCII text isn't reliably decoded. My plan is to switch to loadDataWithBaseURL with a null base URL and "utf-8". That call takes the markup as it is, so I don't need to percent-encode or base64 the content myself. On failure, both catch blocks only log e.getMessage(). That value can be null, and passing null to Log.i is probably unsafe, so I wrap it in String.valueOf.

For the failure case, each catch also sends an empty 101 message. The handler picks up a new case 101 and shows a "Load Fail" Toast using the application context. The existing finally block still calls stopProgressDialog, so the dialog closes whether or not 101 is sent. EventIncidentDetails does the same fetch and render and needs the same fix. A test should check that the HTML arrives through getLastLoadDataWithBaseURL rather than getLastLoadData, and that an unreachable base URL produces the "Load Fail" toast.